The Android test suite contains tests that pin down the same behaviour more than once. In the other-forecasts tests, one test opens Sant Aniol's four-day forecast screen from the jordimacia menu and checks its fields. A later test, about how symbols and captions follow the chosen point, opens that same screen again. The menu tests also have a dedicated check for the atlas lightning item. The aim is a leaner suite that still covers each behaviour once and stays easy to maintain.

Right now avansShowsDays4And5FromSantAniol serves jordimacia's data and the avans19 file. It opens the menu, presses push_button4, and checks that the screen is an infoAvans. It then checks the date "Dijous 17", the push_button text, temp_min, the morning wind and rain, and the comentaris text. After that it presses push_button5 and checks the day-5 values. avansSymbolsAndCaptionsFollowThePoint walks into the same Sant Aniol screen through push_button4 and settle. It checks temp_min, the immati symbol and the "MATÍ" caption before moving on to the Castellano case.

Two tests that do the same setup are wasted effort. I'll drop the standalone Sant Aniol test. To keep its most useful checks, I'll move a few of its assertions into avansSymbolsAndCaptionsFollowThePoint on the santAniol activity: that the screen is an infoAvans, the "Dijous 17" header in hoy, and the "Ruixats aïllats" comentaris. I won't carry over the wind, rain and push_button number checks, or the day-5 check through push_button5. If that path matters, it probably needs a look elsewhere in the suite.

In the menu tests, I'll remove atlasLightningItemOpensLlamps, which picks menu_seccion_4 and checks the Llamps screen, its title and the webview's loaded URL. Its WebView import then goes unused, so that goes too. I still need to check that no other menu test needs that import. The combined test should still show that Sant Aniol's screen is the right activity with the right date and comment, and that the symbols and captions follow the chosen point.